The navigation drawer test that taps "check for updates" is silently skipped whenever org.apache.http is missing from the test class path. It should always run and truly assert that the firmware update dialog opens, so a regression cannot pass unnoticed.

Right now checkForUpdatesOpensTheFirmwareDialog first probes for org.apache.http.client.HttpClient with Class.forName. If the class is missing, it calls assumeTrue, and JUnit marks the test as skipped rather than failed. The comment gives the reason: the dialog asks Volley for the firmware list, and Volley needs org.apache.http. An unmet assumption does not show up as a failure, so the check on FirmwareUpdateDialogFragment under the tag "TAG_CHECK_FOR_UPDATEES" may never really run.

I am removing the probe and the assumeTrue call, along with the import of Assume.assumeTrue. After that the test starts HomeActivity, taps menu entry 7, and asserts that the fragment is there. If Apache HTTP is missing, the test will now fail loudly, which is what I want. The test body has no other way to skip. The build setup probably needs a look so that the Apache HTTP classes are on the test class path.